The food detail screen calls NutritionApi helpers under names that no longer match the API layer. Adding a food to the diary and loading a food's nutrition should go through the current NutritionApi entry points, so the screen still builds and keeps working.

In FoodDetailActivity, adding a food builds an AddFoodBean from the selected code. It serializes the bean with Gson and hands it to NutritionApi.addFood. Loading nutrition puts code and dietNumber into a map and calls NutritionApi.getFoodNutrition with ApiUrls.FOOD_NUTRITION_URL. The API helpers are probably being renamed across the project; FoodPlanMealFragment, for example, moves from getFoodPlans to fetchFoodPlan. So I'm pointing this screen at addFoodsPairing2 and getRecipe. The payload, the URL constant and the handler stay exactly as they are.

I'm not adding wrapper aliases under the old names. That would leave two names for the same call. I still need to check two things. First, that getRecipe, when given FOOD_NUTRITION_URL, returns what the handler here expects. Second, that addFoodsPairing2 accepts the same JSON body and replies with the same message the handler listens for. A test should add one food from this screen and confirm it shows up in the day's diary, like the FoodDiaryTest checks.